Two test classes, HomeTest and MeRulesTest, each carry their own copy of the code that checks the app really ends through System.exit with status 0. The copies are long and would drift apart. Tests in either class should check an exit, and its status, in one short line.

Today HomeTest (second back press) and MeRulesTest (declining a forced update) each do the same thing inline. They save the current SecurityManager and install one that allows every permission but throws a SecurityException with "exit " and the status from checkExit. They run the action, fail if it returns, compare the message text, and restore the manager in a finally block. Both classes already extend AppHarness, so a protected static helper there is the natural shared home. Callers pass a Runnable such as phone::back and get back the status as an int.

I put only the status in the exception message, so the helper can parse it into an int and callers assert on the number rather than on a string. If the action returns without exiting, the helper throws an AssertionError. The finally block still restores the earlier manager either way. The callers then drop their Permission imports, and MeRulesTest its fail import.